The view binding classes for several item and activity layouts, ItemCaiPinAccountDetailsBinding among them, do not compile. Every id lookup refers to the id group as `R.Id`, with a capital I, and Android's generated resource class has no such member. The same mistake appears whether the id is read from the imported R class or from com.alvolor.brm.buyer.R. These bindings should compile and look up the same views as before, so the screens that use them can build and inflate again.

In ItemCaiPinAccountDetailsBinding, the bind method runs inside the labeled `missingId` block. Each step stores a resource id in `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way the code after the block can name the first view that was missing. Every one of those ids is written as `R.Id.something`, for example `R.Id.llLine4` and `R.Id.tvSumPrice`, and for tvName it is `com.alvolor.brm.buyer.R.Id.tvName`. Android generates view ids in the nested class `R.id`, which is lowercase, so `R.Id` does not resolve and the whole file fails to compile.

The fix is to change `Id` to `id` at every lookup and touch nothing else. The order of the checks, the null checks, the break logic and the choice of R class for each id all stay the same. tvName in particular still comes from com.alvolor.brm.buyer.R while the other ids come from the imported R. I'm not changing which package each id is read from: the comments tie that choice to the ids the layout actually carries, and this fix is only about spelling. Some of these bindings pass the id to findViewById a second time inline instead of reusing the `id` variable. That duplication could be cleaned up, but leaving it keeps this change mechanical.

The same casing error appears in ItemAdapterBaosunBasketSubBinding, ItemDeliveryEditBinding, ActivityInventoryShortCaipinBinding, ItemCreateDeliveryOrderBinding, ItemInandoutStockBinding and other binding classes, so they all need the same edit. Afterwards I should search the project for any remaining `R.Id.` references. The main check is that the module compiles. Beyond that, a test could inflate one of these layouts and call bind to confirm every field is non-null, which also shows that the buyer-package tvName id matches the view in the layout.